The share-card classes used by the full-screen share screen are moving out of the `resultpage.card` package into a `resultpage.share` package. The factory's entry point and the card's identifier getter are also being renamed. This activity still refers to the old package and the old method names, so it will not compile against the reorganized code. It needs to follow the new layout and keep behaving exactly as before.

Right now the activity imports IconShareCard, ShareCard, ShareCardFactory, FrameShareCard and MoreShareCard from the resultpage.card package. loadShareCards obtains its list through ShareCardFactory.getShareCards(this). When it launches the share intent, it puts the card's identifier into the extras under "ShareID" by calling shareCard.getId(). The refactor of the card classes changes all three of those references. The classes now live in resultpage.share, the factory method is createShareCards, and the card exposes getShareId. That rename probably makes it clear the value is the share target id and not a generic id. So this file breaks purely on naming. Nothing in its own logic is wrong.

My plan is to update the five imports and the two call sites and leave everything else alone. I could add a deprecated getId or getShareCards alias on the card side so this file doesn't have to change. That would keep two names for the same thing alive, so I'd rather switch the callers over. The null check on the factory result stays, and so does the "ShareID" extra key, which the receiving screen presumably reads. Other callers of the old package or methods elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the card list still loads, that a null factory result is still passed through, and that the launched intent still carries the same ShareID value for a given card.